The progression chart screen's share action has no test coverage. Choosing Share from the chart toolbar and confirming the dialog should hand a PNG picture of the chart to the system share chooser, but nothing checks this today, so a regression could go unnoticed. The existing chart test should go on to exercise that flow and confirm that a chooser wrapping a send intent with a .png image is launched.

The existing test in ProgressionalChartingActivityTest builds the chart activity, checks the plotted values such as the yards list, and checks the toolbar title "Tom Brady" and subtitle "Passing Completions". It stops there, so the share menu item is never exercised. I want to extend that same test rather than write a new one, because the activity is already set up with real data and the chart is already drawn. The image export needs a rendered chart, and the class already runs under GraphicsMode.

My plan is to click R.id.share_menu_item through the activity shadow, then press the positive button on the most recent alert dialog that ShadowAlertDialog reports. The capture and share probably finish through a posted callback, so I idle the main looper before reading the next started activity from the application shadow. For the assertions, the outer intent should be ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND, and that intent's EXTRA_STREAM should end in ".png". I check only the suffix and not a full path, because the file location probably depends on the cache or file provider setup and would make the test brittle. One thing I still need to confirm is that the share confirmation really is an AlertDialog. If it is some other dialog type, getLatestAlertDialog would return null. Needed imports: shadowOf, DialogInterface, Intent, Looper, RuntimeEnvironment and ShadowAlertDialog.